The gyroscope heading branch in PositioningFactory checks the device configuration with a method name that no longer matches the device configuration's API, so the factory fails to compile. Gyro-based heading selection should work again against the current device configuration method.

PositioningFactory chooses a heading updater and particle set builder from the nav filter settings and the device's capabilities. When gyro heading is enabled and the device reports a gyroscope, it builds a GyroHeadingUpdater and a NetworkParticleSetFactory. Right now that check calls deviceConfiguration.hasGyroscope(). I believe the device configuration type exposes this query as hasGyro(), which would explain the compile failure. I still need to confirm that in the configuration class.

The fix is to call hasGyro() and leave the branch logic alone. The order of the checks, the casts, and the fallback else branch all stay as they are. I considered adding a hasGyroscope() alias on the configuration side, but that would leave two names for the same query. Before changing it I'll search for any other callers of hasGyroscope(). A test should pin down that a device reporting a gyro, with gyro heading enabled and the earlier magnetometer branch not taken, gets the gyro updater. Without a gyro it should fall through to the else branch.